Three problems with radiation levels need fixing. First, when two active levels share an attribute modifier slot and the higher one ends, the lower level that stays active loses its modifier. For example, "dying" ends and "sick" no longer slows the player. Second, with radiation kept on death, a player who respawns gets none of the level modifiers back, even though the levels are still active. Third, level commands should run as the player, at the player's position and in the player's dimension. They must not run from the server's default origin. Players should always get the effects of the levels they actually have.

Today the level update compares the last active set with the new one. It calls onLevelDeactivated for each removed level and then activates the added ones. Modifier UUIDs are derived from names, so two levels can use the same UUID. In the test data, "sick" and "dying" both set movement speed in the same slot. When "dying" is removed, its modifier is taken off, and "sick" loses its speed penalty with it. "sick" was active before and is still active, so it never counts as added and nothing puts the modifier back. My plan is to loop over newActiveLevels after the removals. Whenever removedLevels is not empty, each level that was also in lastActiveLevels gets applyAttributeModifiers called again. That is cheaper than tracking which UUIDs collide. It probably also relies on applyAttributeModifiers being able to run twice on the same player without stacking, so I still need to check that.

For death with PERSIST_RADIATION_ON_DEATH on, the clone handler currently just returns. The new entity has the same UUID but none of the old modifiers, while playerActiveRadiationLevels still lists the levels as active, so no level is ever added again. I will remove that player's entry before returning. On the next update every level then counts as newly added and applies its modifiers. The non-persisting path and the non-death clone stay as they are.

For commands, the source stack comes from the player with permission level 2, but its position and level are not set from the player. I will set them from player.m_20182_() and a ServerLevel cast of m_9236_(). The tests should check three things. After moving 950 back to 750, speed should return to 0.05. A respawn with persistence on should restore 0.05. The recorded command source should match the player's position and level.